The FCM messaging service test for an incoming chat message runs with whatever session profile earlier steps in the same JVM left in memory. A real push can start a fresh process in which the stored profile has not been read yet. The test should reproduce that cold-start state so that it covers the path a real user would hit.

The test builds a RemoteMessage from Ben to Anna and calls onMessageReceived on a separate worker thread, because loadExtras blocks on the server. Before that, the test's own setup probably logs Anna in through the app driver. That would leave SessionManager's static cache populated, so the service always finds a profile already in memory. In a real cold start triggered by a push, nothing has read the stored profile yet. The service then has to load it itself, or it may mishandle the message, and the current test never exercises that path.

I want to clear SessionManager's static userProfile and its profileLoaded flag right before the service is built. SessionManager probably has no public reset, so I'll use Robolectric's ReflectionHelpers.setStaticField rather than add a test-only API to production code. I still need to check that those two field names are exactly right and that they are the only cache state involved. The stored profile itself stays intact, so the service should be able to rehydrate from it. The test's existing expectations then confirm that the message is still handled correctly after a lazy load.